The setup-mode access point of the wireless gateway has its address and port written into the code in several places. These places are the gateway TCP client, the add-gateway screen and the millimeter-wave binding screen. Because of this, nobody can point the app at a different setup address without editing source in each spot. The values should be configurable through system properties, and today's values should stay as the defaults.

The AddWirelessGatewayTcpClient class connects to the access point from three paths, each with a literal host and port. The first is the initial handshake path, which connects and then writes randomWord. The second is the reconnect after a failed link, which closes tcpSocket and connects again before sendLinkData. The third is the retry before sendApHomeWifiPassword. AddWirelessGatewayActivity and ActivityBindMillimeterFrom repeat the same pair. Any change of target means edits in every copy, and they can drift apart.

HDLConfig already reads settings through System.getProperty with defaults, so I'll follow that pattern. I'll add GATEWAY_AP_HOST and GATEWAY_AP_PORT, read from hdl.gateway.ap.host and hdl.gateway.ap.port, with the current values as defaults. The port uses Integer.getInteger, which probably falls back to the default when the property is not a valid integer. Each call site then uses the constants, and the activity comment that calls the address fixed needs rewording. Other files may also hold the literal and still need a look. A test should check that with no properties set, the constants equal the old host and port. It should also check that setting the properties before the class loads changes them. They are read once, at class initialisation.